Many UI and sync tests switch the active user by calling the email login with the hashed shared test password. Every file repeats this call and pulls in the hashing and auth imports. I want one shared test-session way to log in as an existing test user by email, so tests stay short and consistent.

Right now the community invite test, like the chat, friend-request, profile-list, jot-detail, counter-listener and read-receipt tests, switches users by awaiting AuthSync.loginViaEmail with the email and CommonUtils.sha1Hex(TestSession.PASSWORD). That means each file knows how the password is hashed and which sync class does the login. Several files also wrap it in their own private logIn helper. If the login flow or the password hashing changes, every copy has to change too. TestSession already owns PASSWORD, signIn and await, so a logIn(email) there is the natural home. I keep it blocking, the same as the await call it replaces.

In this file, after Bea adds Ann as a friend, the setup switches back to Ann with TestSession.logIn. The CommonUtils and AuthSync imports are then unused, so I drop them. TestSession itself has to gain the helper. The sibling tests switch to it too. The existing assertions stay as they are, so they check that behaviour is unchanged and that each later call still runs as the right user.